Reaching the features screen from the app's start is wired into the Motors picker tests only, and it picks Motors and the subcategory by their display titles. Other categories' picker tests need the same route, so the car rules tests should open the Used Cars pickers through that shared path.

Today the car rules tests call pickersOf("Used Cars") in two places: carStepTwo and the search-box test. That helper in MotorsPickerTest signs in and builds SplashActivity. It taps homeFabAdd and waits for catsList. It then finds the Motors category and the subcategory by title, sets the advert title and taps next to reach FeaturesActivity. I'm moving that route into a broader PickerTest base, and MotorsPickerTest will extend it, so pickersOf goes away. Every Motors test then calls openPickers with two numbers. Used Cars is probably category 1 with subcategory 9, matching 10 for motorcycles, 11 for accessories, 13 for boats and 14 for number plates.

In this file I only need to swap both call sites to openPickers(1, 9). I'd rather pass ids than keep a title lookup, because titles can change or be localised, and other categories can use ids the same way. I still need to confirm that 9 really is Used Cars in the test data. The existing assertions should stay unchanged and keep passing. Searching "NIS" should give Nissan, the Arabic query should give Toyota, and the Nissan Patrol walk should still reach step two.